Orders created through the create-order presenter are cached in a separate order store. The rest of the app probably reads orders from the shared tenant-to-orders map kept with the activity helpers, so newly created orders may not show up there. Saved orders should go into that one shared map. The holder's success result should also be reported through its general result flag, so all callers see one source of truth.

When the holder carries an order, the presenter reads its tenant code. It looks in a static map from tenant code to an inner map of order id to order, held by `OrderStore.getOrdersByTenant()`. If the tenant already has an entry, it puts the order into the inner map, and a repeated id replaces the earlier one. If not, it builds a new `HashMap<Integer, Order>` with the order and registers it under the tenant. It then sets `orderHolder.saved` to true, or to false on the other branch, and returns `saved.booleanValue()`. I plan to point all three map accesses at `ActivityUtils.getOrderMaps()` and write the result into `orderHolder.value`. I could keep `OrderStore` as a thin wrapper that delegates, but that still leaves two names for one cache, and future code could drift apart again. So I move this code onto the shared map directly.

Both branches still assign the flag before `booleanValue()` is called, so unboxing cannot hit null. The raw `(HashMap)` cast stays as it is. Its type still needs a look against what `getOrderMaps()` returns. The holder class has to expose `value` as a `Boolean`. Any other reader of `saved` or user of `OrderStore` needs checking. A test should confirm three things: a first order for a new tenant creates its inner map, a second order with the same id replaces the entry, and the returned boolean matches the flag set on the holder.